Several activities import utility objects under alias names, such as ViewUtils imported as ClickUtils. The code then calls them by a name that differs from the real class, which makes the code harder to read and search. These call sites should use the real class names throughout.

In WordSearchWordActivity, ui.ext.ViewUtils is imported as ClickUtils, and onBindViewClick wires the back, search-text and clear views through ClickUtils.setOnClick. Nothing needs a different name here. There is no clash with another ViewUtils in the imports I can see, so the alias only hides which class is actually called. The fix is to import ViewUtils under its own name and call ViewUtils.setOnClick. The arguments and the click-handling lambda stay exactly as they are.

The same clean-up applies to other activities. OperationSubjectHomeActivity aliases ToastUtils as MessageUtils and DateUtils as DateUtil. In that file ToastUtils is also imported under its own name, so the alias is a duplicate. Before dropping any alias I have to check that no two imports in the file share a simple name, because that would be a real reason for an alias. Behaviour does not change, so compiling is the main check. A quick manual tap on the three search-screen buttons should confirm they still respond.